A recurring all-day event with an EXDATE given as a plain DATE is removed on the wrong day when the device is west of UTC. In New York, excluding 2026-12-21 leaves the wrong occurrence out. The excluded day should always be the one the EXDATE names, whatever the device time zone.

In RepeatExceptionUpdater, an EXDATE with VALUE=DATE is parsed into a Date that, as I read it, represents midnight GMT of the named day. The code then wraps that millisecond value in a Timestamp and builds a CalendarDate from it, which reads it in the default time zone. West of UTC, midnight GMT on 2026-12-21 is still the evening of 2026-12-20 locally, so the exception lands a day early and never matches the RECURRENCE-IDs. The RECURRENCE-IDs are probably read in GMT.

The fix is to build the CalendarDate from the millis with TimeZoneManager.GMT_ZONE, so both sides agree on the day. I only change the DATE branch. DATE-TIME values carry a real instant and keep going through Timestamp in the default zone. A value with no VALUE parameter keeps using its TZID or GMT. A Robolectric test should set the default zone and TimeZoneManager to America/New_York, sync a weekly Monday all-day event starting 2026-12-14 with EXDATE 20261221, and check that the repeat dates come out as [2026-12-21 00:00:00]. It should then restore both zones afterwards.